Two things go wrong when a screen is rotated. First, when a screen is launched with a track to play at once (the "AutoPlayTrack" intent extra), a rotation starts that track again instead of letting it carry on. Playback should start once at launch. After a rotation it should keep playing from where it was, with the right track title shown. Second, asking for an asset's tags while the list is still loading should survive a rotation. The tags should still appear in the info dialog once loading finishes, not be lost with the old screen.

The screen test base class only builds a screen through open(), which calls Robolectric.buildActivity with no intent. The only way it rebuilds a screen is restart(), which pauses, stops and destroys the controller and then opens a fresh one. That is a cold start with no saved state and no intent, so it cannot show what a rotation does. A rotation keeps the launch intent and hands saved state to the new instance. I will give open an overload that takes an Intent, keep open() passing null, and add a recreate() helper. It uses controller.recreate(), picks up the new activity, and waits for the adapter to reach rowCount() again, just as open does.

The first test opens the screen with AutoPlayTrack set to 1. It waits until the audio is playing at index 1, seeks to 1500 and waits for the position to reach that. Then it rotates. After the rotation the track title must match row 1, the audio must still be playing, and the position must still be at least 1500. If the extra were handled again, the track would probably start over from the top. The screen code therefore probably needs to act on the extra only on a first creation, not when there is saved state. That part still needs a look.

The second test has to catch the tag load in flight. I route AsyncTask work into a held list through ShadowPausedAsyncTask.overrideExecutor, trigger the tags action on row 6, and rotate. On a device the saved wait dialog comes back by itself, but the test host does not do that, so the test calls showDialog(3) by hand. Then it runs the held tasks, waits for the list to load, and checks that infoDialog(0) is showing. This pins down that the pending tag result reaches the new instance and not the destroyed one. The screen code may need changes so that a wait started before the rotation is finished on the rebuilt screen. That still needs checking.